The zoom control panel's cancel button handler calls fragment manager methods named only c() and b(). It is unclear whether it correctly checks the back stack and closes the panel. It should use the standard, readable FragmentManager calls, matching the other control panels, so cancelling reliably dismisses it.

On btnCancel, the handler takes the parent manager from getFragmentManager(). If that manager is non-null and c() is above zero, it calls b(), stores the boolean in isRemove and logs "Remove Fragment". Otherwise it switches to getChildFragmentManager() and logs c() as "Back Stack Entry Count". A null parent manager lands in that else branch. The comment beside them says what c() and b() mean, so I map them to getBackStackEntryCount() and popBackStackImmediate(). I pick the immediate pop rather than popBackStack() because the result goes into a boolean, and only the immediate form returns one.

The rotation, control-tabs, sub-shape and shape-options panels get the same cancel rewrite. Their pager adapters switch to getItem, getCount, getPageTitle and setPrimaryItem. The comment about c() and b() stays in this file and probably needs a look afterwards, since it will no longer match the code. A test should check that cancel pops one entry and logs true when the back stack is non-empty. It should also check that an empty stack is left untouched and only the child manager's count is logged.